The Julian date parser turns its numeric text into an exact number with its own ad-hoc BigDecimal logic. The text should be converted to an exact rational through the same path the numeric package already uses. That way Julian dates agree with how numbers are parsed elsewhere, and the parser stops carrying its own duplicate code.

Right now the parser takes the second regex group and builds a BigDecimal from it. If the scale is zero or negative, it makes a CalriraInteger from toBigIntegerExact(). Otherwise it makes a CalriraRational from the unscaled value over ten raised to the scale. This duplicates decimal-to-exact conversion that the numeric package likely already provides. It also means the accepted syntax and the normalisation are whatever BigDecimal does, not whatever CalriraFloat does. I'll build a CalriraFloat from the matched text and pass it to NumericMath.getCalriraRationalValue, which should yield an integer or a rational as fits. The MJD offset addition and the cast to CalriraReal stay as they are. The BigDecimal, BigInteger, CalriraInteger and CalriraRational imports go away.

Some things still need checking. I need to confirm that getCalriraRationalValue returns an exact value and not a rounded binary approximation. I also need to know which exceptions CalriraFloat's constructor throws on odd input, since only NumericException is imported for the catch. A test should parse a whole JD, a fractional JD, and an MJD with a fraction, and check that the resulting values are exact.